The shared helper classes have generic names that collide with common library names and don't say they belong to this project. In the app module these are the endpoint holder and the general app helper. In the libs module it is the general utility class. Activities across the app refer to them everywhere: the truename editing screen, the password-with-code screen, and the refund apply and history screens. We want these helpers to carry project-specific names, with every caller switched over consistently so the build stays green. No behaviour may change: same toasts, same endpoints, same parsing.

Right now the truename screen, UserModifyTrueNameActivity, pulls three helpers from the utils packages: ApiUrls for the service base address, AppUtils for the top bar setup and base-bean parsing and comparison, and CommonUtils from the libs module for toasts and hiding the soft keyboard. The same three names appear in the password-with-code activity and both refund activities. Those files also use CommonUtils.dp2px and the userApiUrl and rrcsgMirrorUrl fields. The names are generic enough to be confused with third-party utilities on import, which is the whole motivation here.

The helpers are being renamed in their own packages: ApiUrls becomes UrlConfig, AppUtils becomes TeldAppUtils, and CommonUtils becomes TeldUtils. Member names and signatures stay identical. So in this activity the job is purely mechanical. I swap the three import lines, then update each call site. That covers setupTopBar in initViews, and the three showCustomToast calls in the save click path: the "请输入新的姓名" message, the length and character rule message, and the already-certified message. It also covers hideSoftInput before the request starts, cscsgUrl passed to setServiceIp, and parseBaseBean, isEqual and the two result toasts in callJsonBack for case 11.

I considered keeping the old classes as thin deprecated delegates so callers could migrate gradually. But the callers are all inside this codebase and I'm touching them anyway. Leaving two names for the same thing would bring back exactly the confusion we're removing. Import aliasing isn't available in Java, so a straight rename of every reference is the clean option.

Edge cases are mostly about completeness. AppState, DbHelper, PrefStore, WebHelper and WebParam keep their names and their imports stay as they are. Only the three renamed classes move. The regex cleanup of realName, the 24-byte limit check through getNameByteLength, and the certification-stage comparison against "2" are untouched. The same goes for the module string "api/invoke?SID=CSC-CustomerInfomationUpdate", the POST method and setNeedSIDFlag(1). I must keep every toast text, duration and drawable exactly as it is. Any reference I miss will fail compilation rather than misbehave, which makes the sweep self-checking. Reflection, or string references to the class names in ProGuard rules or manifests, would not fail the build, so those still need a look.

Beyond this file, every other consumer needs the same treatment. That includes the password and refund activities and probably many more screens that use these helpers. The helper source files themselves also need renaming in their packages. Static fields like cscsgUrl, userApiUrl and rrcsgMirrorUrl must keep their names on UrlConfig, since callers read them directly.

For verification, a full build is the main gate. A quick test on this screen should pin down a few things. Entering the same name as AppState.userInfo's realname shows the "请输入新的姓名" failure toast. An over-long or invalid name shows the rule message. A successful response with state "1" updates the realname, shows the success toast and goes back. I'd also confirm the request still targets the cscsg base address, which shows UrlConfig carries the same value ApiUrls did.